Subscribing to a model of a subscribed catalogue does not work: every attempt ends in a "not implemented" error, so nothing is ever downloaded or imported. Subscribing should fetch the published model's JSON export from the remote catalogue, import it into the chosen local folder with this program's JSON importer for that model type, and record the subscription. The imported model should belong to the publishing catalogue's authority, not a local one. Failures should be clear: a model with no JSON link, a type with no local importer, or an export that holds no model.

Today `SubscribedModelService` finds the published model, then calls `importModel`, which throws `HttpStatusException` with `NOT_IMPLEMENTED` and "No importer yet". Because of that, the rest of the subscribe flow never runs: it resolves the authority through `subscribedCatalogueService.findOrCreateAuthority` and saves a `SubscribedModel` through `subscribedModelCacheableRepository`. Nothing puts that authority on a model either. The feature is wired up but goes nowhere.

Each published model carries a list of links, each with a content type and a URL. I pick the first link whose content type is non-null and starts with "application/json". I use a prefix test so a parameter such as a charset after the media type still matches. If no link qualifies, I answer 422 and name the model id. I could try any link, but the only importer I can line up with the remote's output is the JSON one, so a non-JSON link is of no use.

Choosing the importer is the delicate part. I list `ModelImporterPlugin`s through `MauroPluginService` and keep those whose model class simple name equals the published `modelType` and whose namespace equals `JsonModelExporter.namespaceOf` of that class. The namespace test is what ties the importer to the JSON format the remote exporter writes, rather than to any importer of that type. When several versions match, I take the last with a reduce. That probably means the newest, but it depends on the order `listPlugins` returns, which I should check. If none match, I answer 422. I download the file with `federationClient.get` and wrap it in a `FileParameter` named after the label plus ".json". I also set the folder id on `ModelImportParameters` and call `importModels` with the folder. An empty result means the remote sent an export with no model in it, so I answer 502 instead of 422: the fault lies with the upstream catalogue.

For the authority, once `findOrCreateAuthority` returns non-null, I set its id on the imported model and persist it. The model's concrete type is only known at runtime, so I get the repository from the injected `pathPrefixTypeLookup.getRepository(model.getClass())` and call `update` through a raw `AdministeredItemCacheableRepository`, with the unchecked warnings suppressed. I could thread the authority into the import parameters instead, but I am not sure the importer honours such a field, so I set it afterwards.

The publishing side has to change with this. `PublishService` currently links to a bare `/export` path, which does not say which exporter produced the file. It should build the link from the JSON exporter of the model's type: namespace, name and version appended after `/export/`. When a type has no such exporter, it should publish no link, which my 422 then covers on the subscriber side. `PublishService` needs `MauroPluginService` injected for this. `PublishControllerTest` should check that the link contains `/api/terminologies/{id}/export/` rather than ending in `/export`. The constructor of `SubscribedModelService` gains `MauroPluginService` and `PathPrefixTypeLookup`, and any code that builds it by hand will need updating.

Tests should pin down four things. Subscribing to a published terminology imports it into the target folder with the publisher's authority and saves the subscription. A published model without a JSON link yields 422. A model type with no local JSON importer yields 422. An export that imports nothing yields 502. A round trip, publishing here and subscribing here, would also show that the exporter and importer namespaces actually agree.